When markdown text is converted to HTML, characters such as <, > or & in the user's lines pass through raw and get read as markup, which breaks the displayed note. Also, when merging an imported voice file, a failed rename still returns a file that was never produced. Both should be fixed.

The markdown converter splits the trimmed text on lineSplitRegex, matches each line against pattern, and passes the matched group or the line into the HTML builder unchanged. Any literal markup characters in the note therefore end up in the generated HTML and get interpreted. I want to escape each line with TextUtils.htmlEncode as soon as it is read, so every branch after it works on encoded text. The catch is that matching then runs on the encoded line. If pattern depends on <, >, &, quotes or apostrophes, it would stop matching, so I need to check the regex. A test should feed a line with angle brackets and ampersands and confirm they come out as entities, and confirm an ordinary paragraph line still matches.

In the merge routine, importFile.renameTo(mergedFile) can fail. That is logged, but mergedFile is returned anyway, so callers get a path that may not exist or may hold stale content. Returning null when resultRename is false tells them the merge did not happen. I still need to check each caller to make sure it handles null instead of dereferencing it. A test should force the rename to fail and assert that null comes back.